The properties merge handler tracks, for each key that has no strategy, which source file first gave its value and which later files gave different values. That bookkeeping is private to this one handler, so other merge handlers that need the same "first value plus conflicts, with where each came from" tracking would have to build their own copy. I want this handler to use one shared record for that, with the location of each value kept in a general form. Merge results and the conflict log lines must stay exactly as they are today.

Today the handler collects keys with no strategy into a map of `PropertyTrackingRecord`. `recordNoStrategyProperty` uses `compute`. On first sight of a key it creates a record holding the key, the source name and the value. For a later source it calls `addConflict(source, value)` only when the value differs from `getOriginalValue()`, and equal values are ignored. In phase 3, `mergeNoStrategyProperties` checks `hasConflict()`. It prints the original value with `getOriginalFileName()`, then each `ConflictEntry` with `getValue()` and `getSourceFile()`, and writes the conflicting values under a marked key for manual merging.

The need is reuse, not a defect. The tracking type is tied to properties and to file names as plain strings. Other handlers, or other places such as per-line property contexts and undefined paths in the path manager, are likely to want the same tracking with a different notion of where a value came from. So I am moving this handler onto a shared `KeyValueRecord` in the utils dto package. Its location is given as a supplier, so callers can describe a source however suits them. Here I just pass `() -> source`. The capture is fine because `source` is an effectively final parameter. The constructor takes the location supplier, the key and the value. `addSource` replaces `addConflict`, `getOriginalLocation` replaces `getOriginalFileName`, and `getConflictingSources` returning `KeyValueRecord.Source` with `getLocation()` replaces the conflict entry accessors. I could widen the existing handler-local type instead, but then every other handler would depend on a properties-specific class. A neutral type in utils fits better.

The comparison logic stays in the handler's lambda, not in the shared type, so the rule stays exactly as it is now. A differing value is compared only against the original, never against earlier conflicts. I need to confirm that `hasConflict()` on the new type is true exactly when at least one conflicting source was added, and that `getConflictingSources()` keeps insertion order. Otherwise the log order and the marked-key output would change.

One more thing to check is that `getOriginalLocation()` and `Source.getLocation()` give back the supplied string, or something whose string form is that string. The log templates "from {}" and "conflict in {}" must keep printing the file name, not a lambda's default representation. I also need to search the project for remaining uses of `PropertyTrackingRecord` and `ConflictEntry`. If this handler was the only user, the old type can probably go. The import of `KeyValueRecord` is the only new dependency here.

A test should pin down the example in the comment: a=1 in A, a=2 in B and a=1 in C gives an original of 1 from A and exactly one conflict, 2 from B. It should also check that a key with the same value in every source has no conflict and ends up in the output unmarked. Finally, it should assert that the printed lines still name the source files.